After scrolling to load more comments in the locker room, tapping a comment card can open the wrong comment, or nothing at all. Only the newest page is kept, so cards from earlier pages, and cards from later pages whose position no longer matches, resolve badly. Every card should open its own comment, however many pages are loaded.

Right now appendBuzzData clears jsonObjectList before it adds a page. After each load the list holds only the newest page. The click handler takes the tapped view's index in its parent and matches it against the same index in jsonObjectList. Once a second page arrives, older cards point at entries that are gone or have been replaced. Newer cards only line up if their parent happens to start counting at the same place the list does. The root cause is that the list no longer mirrors the cards on screen.

I'll stop clearing and let the list grow page by page in card order. I'll note where the new page starts (firstOfPage) so the render loop only builds cards for new entries and doesn't redraw old ones. Capturing a fixed index in each listener would also work. But the handlers already look things up by position, so I'll keep that and correct the index instead. As I understand the layout, matchBuzzCommentCtrLL holds the first page's cards and later cards go into a separate parent. So the list index is the child's position plus matchBuzzCommentCtrLL.getChildCount(). I still need to confirm that all appended cards share one parent and that the first page fills matchBuzzCommentCtrLL exactly.

I also need to check that every refresh in this activity clears jsonObjectList. Otherwise stale entries would pile up, in the same way NewPlayActivity now clears on each reload. A test should load three pages, tap a card from each page, and confirm the opened comment matches. It should then refresh and confirm the first card maps to the first entry again.